The image list view model, and several sibling view models, depend on helpers with opaque names: an injected state holder typed as `isUserConsentSet`, a scope obtained through `getCmpService.b(this)`, and a state-flow accessor `savedState.d(...)`. Nobody reading the code can tell what these are. The view models should instead use the standard AndroidX and coroutines APIs they actually represent, so the code is readable and maintainable while behaviour stays exactly the same.

Today ImageListViewModel takes its saved state as `isUserConsentSet`, builds `indexState` through `savedState.d("currentIndex", ...)`, and launches its error and reload events with `getCmpService.b(this).launch`. Judging by how they are used, these are the saved-state handle, its mutable-state-flow accessor, and the view model's own coroutine scope. So I plan to type the parameter as `SavedStateHandle`, call `getMutableStateFlow`, and use `viewModelScope`. The default for `currentIndex` still falls back to the `index` argument or 0, and each launch still sends the same `Event.ShowError` or `Event.Reload` over `eventChannel`.

I am swapping names, not wrapping the helpers, because a wrapper would keep the opaque layer in place. The base class `getEventService` stays, along with `forFloat`, `CW`, and the `pages?.e` check. Those are unclear too, but renaming them goes beyond this change and carries more risk. The Failure path, the empty-links reload, and the null-or-empty pages reload must all keep firing exactly as before.

The same substitution runs across the sibling view models. DonguriBarViewModel gets `get`/`getStateFlow` and `viewModelScope`. OekakiFragmentViewModel and RoidonListViewModel only change their parameter type. Where `zzcli.c()`, `a()` and `d()` are used as dispatchers, they become IO, Main and Default respectively. The DI bindings that supplied the old type probably need a look.

A test should build the view model with a `SavedStateHandle` and cover three cases. It should check that `index` starts from `index` when `currentIndex` is unset. It should check that empty or missing links produce `Event.Reload`. It should also check that a loader failure emits `ShowError` with its message.